The VAST parser class carries small naming and logging slips that make it harder to read and to debug. The tracking-size debug message is logged under the literal tag "TAG" rather than the class's own log tag, so it does not show up when filtering logs for the parser. There are misspelled or vague local names ("priorty", "temp", a bare "i" in the Parcelable creator), and there is a price message string that is built but never used. These should be cleaned up so names read correctly and all parser logs share one tag. Behaviour must stay unchanged.

Right now the parser logs almost everything through its TAG field, which holds "MVDOVastXmlParser". The one exception is the tracking-size message at the end of tracking parsing, which passes the string literal "TAG". Anyone filtering logcat by the parser's tag misses that line, and this is the one message that actually tells you how many tracking events were collected. The fix is to pass the TAG field there as well. I am not adding a new tag or changing the message text, only pointing it at the existing constant.

The rest is naming. The CREATOR's newArray takes a parameter called i. Calling it size matches the Parcelable convention and says what it means. In the price/priority extension parsing, priortyLevelValue is misspelled and becomes priorityLevelValue. The price branch also builds a priceMessage string that nothing reads, probably left over from a log call that was removed. Deleting it changes nothing, because the concatenation has no side effects. I could turn it into a log line to mirror the priority branch, but that would add output, and the aim here is to leave behaviour alone. In parseTimeOffset, both branches use a local called temp for the split result. Renaming it parts in both keeps the two branches consistent.

I am deliberately leaving the parsing logic as it is. The existing comments note that an empty or non-numeric price or priority throws NumberFormatException, which is not caught and ends the constructor. parseTimeOffset can also throw on malformed numbers, and for an input made only of the percent symbol, split returns an empty array, so parts[0] would fail. These are real edge cases, but fixing them changes what callers observe and belongs in a separate change. Renaming must not touch the arithmetic: the percentage branch still computes duration times the value over 100 in integer math, and the colon branch still handles one, two or three parts, with the third part parsed as a double and truncated.

The other files in this cleanup rename cleanup2 and startSkipTimer2 in the player and fix clickTrackigUrls. The mediator's clear() call needs to follow the cleanup rename. Nothing outside this class refers to the renamed locals or the parameter, so this file needs no changes elsewhere. I should still search the project for other direct callers of the player's old method names.

For tests, I want to pin down that behaviour is identical. Parsing a sample VAST document should give the same tracking list size, price and priority level. parseTimeOffset should return the same values for inputs like "25%" and "00:00:10" and for a three-part time with fractional seconds. Parcel round-tripping should still work, including newArray returning an array of the requested length.